Ranking and comparison code leans on several homemade helpers: a two-value pair type that exists under more than one package, a custom list sorter, and a comparison utility. These duplicate what the Kotlin standard library already offers. The goal is to standardise on the standard library's pair, sorting and comparison facilities so that all code shares one pair representation. Data built in one place, such as league team lists or match score grids, should then be read elsewhere without any conversion.

In RankingComparator, case 22 casts both operands to the app's own IndexPair and reads the public `first` field. It treats that as a CharSequence and checks, ignoring case, whether it contains "captain" or "vc". The booleans are compared with o2 before o1, so entries that match come first. Other files are moving to kotlin.Pair. LeagueTeamListGenerateModel will hold an ArrayList of Pair<String, Int>, and CytaLorClickListener will build its score grid from Pair. Once that happens, anything sorted with comparator 22 will hold kotlin.Pair instances, and the IndexPair cast would throw ClassCastException. That makes this switch necessary, not just tidying.

The fix swaps the import and the casts to kotlin.Pair and reads the first element through getFirst(), since kotlin.Pair exposes a getter rather than a field. The matching logic, the ignore-case flag and the argument order all stay the same. I could have kept IndexPair and converted at the boundaries, but that keeps two pair types around, which is the duplication this work removes. SortComparator still imports data.IndexPair, so that file probably needs a look as well. A non-CharSequence first element would fail the cast, and a null one the contains call, just as they do now. A test should sort a list of kotlin.Pair entries, including "Captain" and "VC" written in mixed case, and check that those entries come before the others.